The fake Zego SDK used in tests lets any stream play, even one nobody publishes, and never reports the publisher's video size. That hides real behaviour: playing an unpublished stream should fail and then succeed once someone publishes it. Tests should depend on a publisher being present.

This playback test sets the app id to 4242 and a 32-byte secret, points the pull URL at rtmp://pull.example/mlinkm/uid-5-live?ikPath=2, and expects both the URL config and startPlayback to return OK. It never puts anyone in the room. Once the fake SDK only plays streams that a publisher has started, the player here would probably get a play failure such as 110 instead of success. Then the test passes or fails for the wrong reason, or only after a retry delay.

I would rather not make the fake lenient for this one test, because that would undo the realism. Instead I add an anchor: a second ZegoLiveRoom initialised with the same app id and secret, logged into "#m-uid-5-live", publishing "s-mlinkm-uid-5-live". I am inferring that those are the room and stream ids the player derives from this URL, so that mapping still needs a check. The anchor has to publish before startPlayback. The test should show that playback succeeds straight away when the stream is published.